The generated Wire message classes, including MobileLuPinSdkGetUserInfoByUuidReq, refer to the Wire library's nested Datatype and Label types as Message$Datatype and Message$Label, in both imports and @ProtoField annotations. Java source does not accept that spelling for nested types, so these classes fail to build, and every protocol package that uses them is blocked. They should reference the nested types in a form the compiler accepts. Field tags, labels and declared types must stay exactly as they are, so the encoding peers already rely on does not change.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label and uses them in each @ProtoField annotation. Datatype and Label are nested inside Message. In Java source a nested type is named with a dot, so Message$Datatype is read as a separate top-level class that does not exist, and neither the imports nor the annotations resolve. The same pattern runs through many sibling message classes across the profilesvr, subscribe, ticketsvr, improxy and live_zan_proto packages, so I'm fixing it the same way everywhere and not just in this file.

I'll write the annotation values as Message.Datatype.X and Message.Label.X. Message is already imported, so that qualified form resolves without help and makes it obvious where the constants come from. I could also import the nested types and use bare Datatype and Label, but the qualified form keeps the annotations the same across all these files. I'm changing the imports to Message.Datatype and Message.Label so they at least compile. They are then redundant and could be dropped later. One thing I'm not touching: the ticketsvr class declared as ParseIdRsp$IdParseInfo still has a dollar in its own name. That is a legal identifier, but how it fits with its outer message still needs a look.

The main risk is changing the wire format by accident. Every tag number (1 through 10 here), every REQUIRED label (only uuid here) and every declared datatype (BYTES, UINT32, UINT64) has to stay the same, and the Java field types too. The class comment warns that changing or reusing a tag breaks compatibility with peers. Other files may use the same dollar form in builders or enums, and that needs checking. For tests, the project should compile cleanly. A round-trip test should encode and decode a MobileLuPinSdkGetUserInfoByUuidReq with uuid and a few optional fields set, and confirm that a message without uuid is rejected as missing a required field.